On the recharge confirmation screen, the app crashes whenever one of the recharge-related API calls comes back with an error status instead of a normal body. This covers the Atherva connection check, the balance check, and the two "insert recharge into DB" calls. A server hiccup or a 4xx/5xx response should not take down the whole activity. It should be treated like any other failed check: the user sees the existing error toast, and the log records what happened (the HTTP status when there is no body). The flow should then stop cleanly instead of crashing.

Each of the four onResponse callbacks in this activity does the same thing first: it calls response.body().getSuccess() and compares the result to 1. Retrofit treats a non-2xx status as a response, not as a failure, so onResponse still runs, but body() is null in that case. The first dereference then throws a NullPointerException. The existing comment in the connection check even admits that the line assumes the server answers with a body. The two else branches that log have the same problem, because their Log.e calls dereference body() again and would crash even if the condition were somehow guarded.

The fix I want is narrow. In every success test I add a null check on body() before getSuccess(), so a missing body falls through to the existing else branch and its toast. That keeps the user-facing behaviour the same as a server-reported failure, which is what the task asks for. I could move the error handling into onFailure, or build a shared helper. Either would reshape four callbacks and their separate messages ("Something error happened…" versus "DB insertion failed…"), and the guard alone gets the result I need. In the two else branches that log, I print getSuccess() when a body exists and response.code() otherwise. That way the log still says something useful, and a null body in the log line can't crash the app.

Some edge cases stay unguarded. Inside the success path, code still reaches into getData().get(0).getAvailableBalance() and getData().getOrderid(). If the server returns success==1 with an empty or missing data field, those can still fail. The balance path is at least wrapped in a try block, but I'd need to check what that block catches. The insert callbacks don't log in their else branches, so only the toast appears there. I also update the comment on the connection check so it no longer says a body is required. The other callers of these WebClient services elsewhere in the project probably share the same pattern and need a look.

A test should use a mocked service, or a MockWebServer, that returns an error status with no body for each of the four calls. It should assert that the activity does not crash, that the relevant toast shows, and that the next step (checkAthervaBalanceApi or getParamsMobile) is not called. A second case should return a body with success equal to 1 and confirm the happy path still goes through.